In the Camera code that moves a freshly captured file into the hidden album, the local variable holding the file's display name is called namePhoto. The same variable also carries video names, which get the ".GlusV" suffix. The name misleads anyone reading the video branch. It should be renamed so it plainly covers both photos and videos. Behaviour must stay exactly the same.

Right now the method reads getNamePhoto() into a local called namePhoto. For a photo it appends ".Glus" to that local and to hiddenPath. For a video it appends ".GlusV" instead. Then it renames fileOld, sets the hidden path on the media object, and passes the local to media.setNameMedia. Because the local goes to setNameMedia and takes on video suffixes, namePhoto is the wrong word. Renaming it to nameMedia makes it match the setter and the media object it feeds. Other names nearby are being brought into line the same way, such as insertMedia's _nameMedia parameter in DbProvider.

I am leaving getNamePhoto() itself alone. It is probably called from elsewhere, so renaming it would touch other code, and that is beyond this small local cleanup. The rename has to reach every use inside the method: the declaration, both suffix branches and the setNameMedia call. Otherwise it will not compile. Nothing else changes. The suffixes stay, the rename-regardless-of-result logic stays, and so does the album handling. A test should pin down that a photo still ends up named with ".Glus" and a video with ".GlusV", in both the stored name and the hidden path.